The stories fragment and its newer counterpart, StoriesFragmentNew, use throwaway names for several fields and locals. There is the charity colour drawable `d`, the async task's clear argument `str`, the empty-state view `vv`, and the delete task's response `s`. Anyone reading the paging, empty-list and delete code has to trace each one back to its assignment to learn what it holds. I want these renamed so each name says what the value is, in both fragments, and I want nothing else about how the screens behave to change.

Right now StoriesFragment keeps a ColorDrawable called `d`. It is built in the view setup from the saved `Constants.Color` preference. MyStoriesAsync stores its constructor argument `clear` in a field called `str`. When `jsonarr` turns out empty, the success path looks up `R.id.emptyView` into a local `vv` and passes it to `service_list.setEmptyView`. The delete task's `doInBackground` puts the POST response in `s`. The branch is on `type`: a "Project" goes to `URL.DeleteProject` with `projid`, and anything else goes to `URL.DeleteNewsCharity` with `nsid`. None of these names says what the value means, and that is the whole problem.

I'm giving them names that describe their role. `d` becomes `charityColorDrawable`. `str` becomes `clearTag`, which matches how the value arrives from the `clear` parameter. `vv` becomes `emptyStateView`, which avoids clashing with the existing `emptyView` field that points to the same layout. `s` becomes `result`. I'm also considering dropping the extra `findViewById` and using the `emptyView` field directly, but that is a change in behaviour, however small, so I'll leave the lookup alone. These are fields and locals, but `d` is a package-private field of the fragment itself rather than of an inner class, so renaming the fields does not necessarily stay inside each file.

StoriesFragmentNew has the same smells, so it gets the same renames. It also has a ShareAsync constructor whose parameter `ch` is assigned to `this.type`. Renaming that parameter to `type` keeps the assignment working, because `this.type = type` still sets the field. I have to make sure every read of `d` and `str` in both files is updated, including any use further down the async tasks that I'm not editing directly. A leftover reference to the old name will fail to compile, so the compiler will catch anything I miss.

Nothing about runtime behaviour moves. The colour still parses the same preference. The empty view is still shown and attached the same way. The delete endpoints and parameter keys stay the same. A test for this is mostly a build check. Beyond that, existing behaviour tests should still pass: an empty story list shows the empty view, and deleting a project or a news item hits the matching endpoint with the right key.